Shared Kotlin helpers such as createMutableLiveData, isNotBlank and isNotEmpty, along with buildConfirmUpdateRequest, now live in different packages. Many view models, including the SelteNia one, still import them from the old locations, so the build fails until those references point at the new homes.

This view model imports createMutableLiveData from the extensions package and buildConfirmUpdateRequest from requests. The helpers now live under app.extensions and app.category2, and probably nothing is left at the old paths. That makes these imports unresolved and the file will not compile. The body calls the helpers by their simple names, so only the import statements need to change. I'd rather fix the imports than add typealiases or forwarding functions at the old paths, because that would leave two entry points and hide where the code really lives.

The same stale extensions.* imports show up in many other view models, e.g. accountdetails, cards, cashflow and the registration and onboarding screens. Some also use isNotBlank or isNotEmpty. All of them move together. I still need to search the whole project for any remaining old imports, including wildcard ones. No new behaviour comes in, so a clean compile and the existing view-model tests passing unchanged are the real check.